The flight booking test helpers that drive the traveller list only accept a FlightTravellerDetailActivity. Some booking paths probably show the same traveller list (an adult list with a Continue button) from a different activity, and those screens cannot reuse the helpers for opening a traveller row, filling and saving a traveller, reading a row's name, continuing, or reaching payment. I want these helpers to work with any activity that hosts that traveller list, so new booking tests can share them instead of copying them. The behaviour for existing callers must not change.

Today the helpers openTraveller, addTraveller, saveInto, deliver, rowName, continueTo and book in FlightBookingTest are all typed on FlightTravellerDetailActivity. Reading their bodies, none of them uses anything specific to that class. They call findViewById(R.id.list_adult), getWindow().getDecorView() to find "Continue", and they pass the activity to AppHost.next, started, and Shadows.shadowOf(detail).receiveResult. All of these are plain Activity operations, so the narrow parameter type is the only thing stopping another screen that shows the same traveller list from using them.

The simplest fix is to widen the parameter to Activity on every helper in the chain. It has to be the whole chain: addTraveller calls openTraveller, saveInto calls deliver, and book calls continueTo, so widening only the outer helpers would still fail to compile. I could introduce a common base class or interface for the traveller screens instead. That would touch production code just to satisfy tests, and the helpers only need view lookup and result delivery, which Activity already gives. I could also overload each helper, but that doubles the code for no gain. AppHost.next and started are probably generic on their return type and take an Activity or Context. I still need to check that they accept a plain Activity argument. Shadows.shadowOf(Activity) returns ShadowActivity, so receiveResult keeps working.

The edge case is a caller that passes an activity which does not contain R.id.list_adult or a "Continue" view. Then findViewById returns null, or withText fails, at run time instead of being caught at compile time. That is acceptable in a test helper, because such a failure shows up right away. Existing callers pass a FlightTravellerDetailActivity, which is an Activity, so they compile and behave exactly as before. No other file needs to change. I should check whether Activity is already imported in this test class, and add the import if it is not.

For tests, the existing booking tests should pass unchanged, which shows the widening did not change behaviour. A new test for another screen that hosts the adult traveller list can then call addTraveller, rowName and book directly. It should assert that the saved name appears in the row and that the payment screen opens.